The manual configuration dialog does not show the saved wheel circumference unit when that unit is "ETRTO". Only "mm" gets its radio button selected on load, so an ETRTO setting appears wrong. The dialog should reflect the stored unit for both options.

When the dialog fills its fields from the model, it calls groupWheelCircumference.setSelected with the mm button's model. The selected flag is true only when the unit string equals rbtnMM's text. Passing false to ButtonGroup.setSelected leaves the current selection alone. That means a stored unit of "ETRTO" never selects rbtnEtrto, and whatever button was selected before stays selected. The cause is simply that nothing handles the ETRTO case.

The smallest fix mirrors the existing call for rbtnEtrto, comparing its text to the model's unit. At most one comparison can be true, so only the matching button gets selected. An unknown or null unit still leaves the selection unchanged, just as it does now. I also update the comment to say that either button text can drive the selection. A test should load a model with unit "ETRTO" and check that rbtnEtrto is selected. It should also load "mm" after "ETRTO" and check that the selection switches back.